On the swipe monthly attendance screen, paging through team members has two problems. First, if loading the next page of the team list fails or comes back empty, later swipes never load that page again, so the list is stuck short. Second, the tab strip does not follow the pager: no tab is added for newly loaded members, and swiping does not move the selected tab. Failed pages should be retried on a later swipe, and tabs should stay in step with the pager.

In onPageSelected, when myLoading is true and tempLoading is false, the screen probably sets tempLoading, bumps pageNumber and requests api/my_team_list. On success it clears tempLoading and appends members. But onFailureResponse is empty, and the branches that end in NativeUtils.successNoAlert leave the flags alone. tempLoading probably stays true, which blocks any further page loads, and pageNumber has already moved past the page that never arrived. I'll add a small helper that, only if tempLoading is set, clears it and steps pageNumber back by one. The guard matters because the failure callback may fire when no page load is in flight, and I must not decrement twice. I call it from both non-success branches and from onFailureResponse for the team list URL. The exception is error "408": that path resends the same page after a token refresh, so rolling back there would desync the page number and let a duplicate request through.

For the tabs, each newly appended member gets a tab whose text is getEmpId(). It is added unselected so the current position doesn't jump. In onPageSelected I select the tab at the pager position if it isn't already selected. I still need to check whether a tab listener drives the pager back, which would cause a loop. A test should check two things: a failed or empty page is requested again on the next swipe, and a 408 keeps the page number unchanged.